ScanHistory no longer lines up with the rest of the scan code. It still refers to ScanResults.current and ScanRefresher.getAnimation, and those names no longer match what the other code uses. This probably stops the project from building. Each history snapshot needs to record the scan the receiver has just stored. The "last seen" time also needs to be stamped on the same per-SSID entry that the refresher maintains.

pushSnapshot appends ScanResults.current after the last filled slot, so an empty history starts at slot 0. Once slot 49 is filled, it shifts every entry down by one and writes the new list into slot 49. updateSignalLevels stamps lastSeen through ScanRefresher.getAnimation, both on the first sighting of a known entry in a pass and when a new CountedScanResult is appended. The scan path now stores the fresh list in ScanResults.accessPoints. It then calls ScanRefresher.refreshData, followed by pushSnapshot and updateSignalLevels. The refresher's lookup is now colorFor, which matches by SSID only: the first entry with that SSID wins, and otherwise a new entry is created. ScanHistory therefore has to read accessPoints and call colorFor. ScanResults.currentResults looks like a tempting source, but the receiver fills it with the previous list, so snapshots taken from it would lag one scan behind.

This is a rename only. The shifting logic, the 50-slot bound and the rule of stamping only on the first sighting in a pass all stay the same, and the doc comment should name accessPoints. Other callers of the old names probably need a look too. A test should check three things. After a scan, the newest filled slot holds the same list object as ScanResults.accessPoints. Once slot 49 is filled, the next push drops slot 0. lastSeen on the colorFor entry is set to the pass time for both newly added and already known access points.